The composable code compares the stored composite key hash through the unclear helper f8.p_2.b. The wanted result is that these checks use the standard Kotlin intrinsic for null-safe equality. The behaviour stays the same, and the code becomes readable and consistent with the other composables.

In SecondaryButtonSingletons, both node-setup paths write compositeKeyHash only when composer.n() is true or when composer.g() no longer equals the hash. The equality test goes through f8.p_2.b. That name says nothing about what it does, so a reader has to guess. The same helper appears in several other composables, and some of them also call p_2.f for parameter null checks. I am replacing p_2.b with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, and p_2.f with Intrinsics.checkNotNullParameter where it occurs.

I use the fully qualified name in this file, as the other files that have no import do. That way I don't need to touch the imports here. I still need to check that p_2.b really matches areEqual's semantics: null-safe, and comparing with equals rather than by identity. This matters because boxed Integer hashes are compared in some files, and an identity comparison would give different results. A test should show that an unchanged hash is not written a second time, while a changed hash or the n() case is.